The program settings list adapter and the alarm settings list adapter are near-identical copies. Each inflates the same menu row layout, wires the same tap-to-listener behaviour, binds an icon and a title from resource ids, and keeps its own click listener field and setter. Any fix or tweak to how a settings menu row looks or reacts to taps has to be made twice and can drift. I want one shared implementation of that row behaviour, so each list only supplies its items. Callers and on-screen behaviour should stay the same.

Today ProgramSettingListRecyclerAdapter extends RecyclerView.Adapter<ListItemViewHolder> directly. It inflates R.layout.row_list_menu_item in onCreateViewHolder. In onBindViewHolder it sets a click listener on holder.itemRow that calls mOnClickListener.onItemClicked(position, holder) when a listener is set, and fills itemImage and itemText from the item's image and text resource ids. It also holds the listener and exposes setOnItemClickListener. AlarmSettingListAdapter does exactly the same over SettingsMenuItemAlarmLabels. The only real difference between the two is the item type they read from.

I'll pull the shared part into a package-private abstract base, SettingsMenuAdapter. It owns the listener field, the setter, the inflation and the binding. Subclasses supply the item count plus two hooks, getImageResource(position) and getTextResource(position). I prefer this to a common interface on the two model classes with one generic adapter. That route would mean touching the models, and the adapters stay useful as named types. The hooks are package-private, which is fine because everything lives in the adapters package.

Callers that use setOnItemClickListener should still compile, since the method stays public and is inherited. It would still be worth a look at how they reference it. The null check on the listener stays, so a list with no listener attached still binds without crashing. A test should confirm that both lists still show the right icon and title per row, and that a tap reports the right position to the listener. It should also check that binding with no listener set is harmless.